The patrol tests open a patrol through their own private helper. That helper starts at the jobs home, taps into the day's tasks and opens patrol 102. We are adding a test for a job object's guide, and that test also has to start from a loaded patrol. It should not copy the navigation steps. The way to reach a loaded patrol should be available to every jobs-screen test, so the path lives in one place and a change to the screens only needs fixing once. The patrol tests should keep behaving exactly as they do now. Their imports should also be tidied, since a few are out of order.

At present PatrolTaskTest has a private openPatrol() method. It calls MobileJobScreens.home() and clicks row 0 of rv_task. It waits for PeriodTasksFragment and clicks row 1 of its rv_content. Then it waits for PatrolTaskDetailFragment and waits again until cl_main is shown, and returns the fragment. Four tests call it. They cover sign-in and sign-out by scan, refusal of out-of-order or wrong-kind codes, the object report with a photo, and the late sign-in with a reason.

The new JobGuideTest needs the same starting point. It opens a patrol, taps btn_job_name on the first job-order row and checks the guide. A second private copy there would drift from the first. MobileJobScreens already collects the shared navigation for these screens: home(), open(), clickRow(), clickChild(), scan(). So the natural home for the helper is a package-private static patrol() in that class. I'm choosing this over a shared base test class. The tests already lean on MobileJobScreens as a plain utility holder, and inheritance would tie together unrelated test classes.

The move is mostly mechanical. Inside MobileJobScreens the calls become home() and clickRow() without the class prefix. That class also needs imports for R, PatrolTaskDetailFragment and PeriodTasksFragment. Its javadoc should say the helper ends on patrol 102, loaded, because the row index 1 in the tasks list only means something against the backend stub's data. In PatrolTaskTest every openPatrol() call becomes MobileJobScreens.patrol(), and the private method goes. While I'm in the imports, I'll move the PictureSelector import up into the com.* block. The ReportJobObjectFragment import goes into alphabetical order after PatrolTaskDetailFragment. PatrolTaskTest still refers to PeriodTasksFragment and the other imports it keeps; I'll check once the method is gone and drop any import that is left unused.

Behaviour has to stay the same. The helper must keep the wait on cl_main being shown. Without it, tests that immediately look up rv_before_info or rv_after_info could race the detail load. Each test stubs task_detail through backend.answer before calling the helper, and that order must hold, because the helper's navigation triggers the first detail request. JobGuideTest doesn't stub task_detail. It relies on the backend's default answer, which I expect also yields the patrol with object 501. That is worth confirming against the stub data.

Alongside this I'm adding clickRowShowing and a private rowShowing to MobileJobScreens. They tap a row by its visible text rather than its position, which the job-object tests want. They only walk the attached children of the RecyclerView. A row that is scrolled off-screen won't be found, and the wait will time out instead of clicking the wrong row. That is an acceptable failure mode for tests.

Verification is the existing PatrolTaskTest suite. It should pass unchanged with the shared helper, which shows the navigation was moved intact. JobGuideTest then pins down the new consumer. From the patrol, tapping the first object's name opens JobGuideFragment. The job_guide request carries workObjectDetailId 501. The base tab shows the classification texts, and the second tab shows the inspection requirement, frequency and standard.